The scale settings screen and the weighing and picking screens read and write their saved settings through the app's plain string getter and config setter. Move them onto the cached config accessors. A value written in one place must be visible to the next read everywhere, so the scale choice, device address and save check stay consistent.

The settings fragment does three things. On init, it reads "bluetooth_scale" to preselect the saved scale. When a list item is chosen, getCheckedScales is called and its done callback writes the returned scale JSON. The save button writes nothing itself. It only shows "获取电子秤信息失败，请重新获取。" when that key reads empty. The weighing fragments and view model also write "bluetooth_scale" with a default scale on first use, and "bluetooth_scal_mac" when code 11 arrives. So several screens share these keys, and each depends on what another wrote.

I am switching reads to getStringCached and writes to putConfig together, in every caller that touches these keys. If a cached read were paired with a write that probably bypasses that cache, the save check could still see an empty value right after the async callback stored one. That would show the error falsely. I keep the key strings exactly as they are, including the odd spelling "bluetooth_scal_mac", so values already stored are still found.

A test should pin down three things:
- A value stored through the callback is returned by the save check's read.
- An absent key yields "".
- The default scale written by the weighing screen is what the settings screen then parses.